Several comments in the commodity details screen describe conditions by raw magic values, such as a player state of 5, a network type of "2" or "1", and a permission value of -1. The code beside them compares against named constants, Jzvd.STATE_PLAYING, CheckNetworkStatusChangeListener.TYPE_WIFI and TYPE_UN_NETWORK, and PackageManager.PERMISSION_DENIED. The numbers force readers to look up what they mean and can go stale if the constants change. The comments should describe the conditions in the same terms the code uses, here and in the other video screens that carry the same "2" wording.

The logic in CommodityDetailsActivity is fine. Only the comments lag behind it. The tiny-window branch checks videoHolder.player.state == Jzvd.STATE_PLAYING, yet its comment says "equals 5". The detail video autoplays when NetworkUtil.getNetworkConnectionType equals CheckNetworkStatusChangeListener.TYPE_WIFI, but the comment says type "2". The failed-details branch skips the off-shelf popup when the type is TYPE_UN_NETWORK, which its comment calls type "1". The permission comment glosses -1 as PackageManager.PERMISSION_DENIED, though the condition below it already names PERMISSION_DENIED directly.

I will reword each comment to name the constant or state the meaning ("while it is playing", TYPE_WIFI, TYPE_UN_NETWORK). I won't keep the numbers in parentheses next to the names. That would bring back the very coupling I'm removing, and I can't be sure those literals are still what the constants hold. For the permission note, I'll drop the -1 sentence and leave just the rule: if any of the three permissions is missing, show the explanation dialog first, then open customer service. The condition already spells out PERMISSION_DENIED, so repeating its value adds nothing. I will keep the line breaks close to the current ones so the comments stay readable.

The same "type 2" wording shows up in RecommLiveDetailsActivity and in TeacherVideoActivity's Chinese comment, so those need the same fix for consistency. In TeacherVideoActivity I'll write "WiFi" in Chinese. A wider search for other comments quoting "1", "2" or "5" against these listeners still needs a look. Nothing here changes behaviour, so there is no runtime test to write. A review check that the comments match the constants they sit next to is enough.